The view binding classes, starting with GlobalUiBinding, implement an interface with an unclear name (f2.a_2), expose their root through a method called b(), and look up children through an equally unclear helper (d0.d_2.u). Nobody reading the code can tell what these do without opening them, and nothing else that speaks the standard AndroidX view binding contract can use these classes. The bindings should implement the standard AndroidX ViewBinding contract, callers should read the root through getRoot(), and missing-view failures should behave exactly as they do today.

GlobalUiBinding holds only the root LinearLayout. Its static inflate path inflates R.layout.layout_global_ui with a null parent and attachToRoot false, so the layout's own root comes back detached. It then checks each required child in turn: LLOpenApp, LLOpenInstagram, RLDownloadLayout, et_text, how_downlaod, imAppIcon, imInfo, imgBack, img_search, login_btn1, native_ad_container, rl_paste, toolLL, tvAppName, tv_paste and tv_pasteurl. Each lookup goes through d0.d_2.u, is cast to its declared type, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name if the result is null. The class implements f2.a_2, and its only interface method, b(), returns the root.

The problem is naming and interoperability, not behaviour. The lookup helper and the interface are unclear names for what is plainly the AndroidX view binding pattern: a findChildViewById-style search under the root, and an object that exposes its root view. Because the classes implement a project-local interface, anything written against androidx.viewbinding.ViewBinding cannot accept them, and every caller has to know that b() means "give me the root".

My plan is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() with the @Override kept, and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I could keep f2.a_2 and just add a getRoot() alias, or wrap the old helper under a clearer name. Both would leave two parallel contracts in place, and the point is to have one that other code already understands. In this file I use fully qualified names rather than imports, which keeps the edit small. Other bindings may use static imports; either style works.

The main thing to check is that findChildViewById finds the same views that d0.d_2.u did. The AndroidX helper searches the root's children rather than matching the root itself, so I need to look at u to confirm it behaves the same way. If u also matched the root view, a layout whose root carries a required id would start failing. None of the ids checked here look like the root's own id, and the root is taken separately by casting to LinearLayout, but I still need to verify this. Everything else stays as it is: the null parent, the cast happening before each null check (so a wrong type still raises ClassCastException first), the reuse of the id variable so the error names the failing lookup, and the exact message text.

This is not a one-file change. Every binding class that implements f2.a_2 has to move as well, including the Instagram and downloader bindings, and so does every call site of b(). Activities that build their binding inline now return ViewBinding from a method renamed to createBinding, so the shared base activity probably declares that abstract method and reads getRoot() for setContentView; that still needs a look. I also need to confirm that the viewbinding artifact is on the compile classpath. Once nothing refers to f2.a_2 or d0.d_2.u any more, those classes can probably be removed, but only after a project-wide search.

A test should inflate GlobalUiBinding against the real layout and assert that getRoot() returns a LinearLayout that is the same instance held in root. A second test should use a layout missing one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. That pins down that the helper swap changed neither which views are found nor how a missing one is reported.